In HttpRelay, the loops that validate the caller-supplied headers and copy them onto the outgoing connection name each map entry `value`. That reads like the header's value rather than the name/value pair, and it sits next to a real `headerValue` local. Rename it so the code says what it holds. Behaviour must not change.

HttpRelay walks a Map of String to String in two places. The constructor walks candidateHeaders, checking each name and value before copying accepted pairs into headers. The request-building code walks headers and calls setRequestProperty on the connection. Both loops call the Map.Entry variable `value`. In the first loop this sits beside locals called `name` and `headerValue`. So `value.getValue()` reads like a value of a value, and a reader could mix up the entry with the header value. I am renaming the entry to `header` in both loops. I keep `name` and `headerValue` as they are, since they already describe what they hold.

This is a rename of a loop variable. It is scoped to each loop, so nothing outside the loops is affected. The checks on name and value, the map that is filled, and the properties set on the connection all stay the same. I need to confirm that `header` does not shadow a field or another local in either method. No new test is needed. The existing tests that cover header validation and forwarding should still pass unchanged.